Several test classes repeat the same hand-written loop: wait until a deadline, settle the main looper, and check a condition. In AttachmentsTest it waits for the edit form to become the bottom sheet's primary fragment. Waiting for a bottom-sheet page should be shared, not copied inline in each test.

Right now the helper in AttachmentsTest clicks the edit row and then loops until SignInTest.deadline(). Each pass calls IdentifyResultListTest.settle() and reads the primary navigation fragment from map.getBottomSheetNavController().fragment.navHostFragment's child fragment manager. The loop stops once that fragment is an EditFeatureFragment. If time runs out first, the cast runs on whatever fragment was there, so a timeout can surface as a ClassCastException, or as a null return when no fragment was ever found.

I'll use a shared EditingSession.page(map, EditFeatureFragment.class) that is generic over the wanted page class, because other tests wait for other bottom-sheet pages the same way. GeotriggerNotificationTest is getting the same treatment through SignInTest.idleUntil. The shared helper has to keep the same settle step and the same deadline, and it should fail clearly on timeout rather than hand back the wrong fragment. A test should confirm that the attachments flow still receives an EditFeatureFragment after clickRow(edit).